The SvStoreInfo JSON adapter imports its Moshi types and helpers from a package called `unnamed`, which is not real. The adapter cannot compile or link against the Moshi library. It should use Moshi's real packages so that store info deserialises again.

This adapter maps SvStoreInfo to and from JSON and reuses one child adapter per value type, SvStoreHours among them. Its imports come from an unclear `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and the Util helpers DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. None of these resolve against Moshi. The public types belong in com.squareup.moshi. The Util members belong in com.squareup.moshi.internal.Util.

The body already uses these names, so changing the import paths should be enough here. I am not adding aliases of the kind the terms-conditions adapter needs. The other generated adapters in the fuels package need the same treatment. The terms-conditions and pap adapters also need obscure calls renamed to Moshi's real ones. I still need to check whether any of those calls appear further down in this file.

A test should round-trip an SvStoreInfo through Moshi. It should also check that a missing required key throws through missingProperty and an explicit null throws through unexpectedNull.